The biometric login helper does not fit the rest of the app. The saved login account, meaning phone login details or a fund account with its trade password, is typed as a stock detail record. Several imports point at packages that no longer exist. Login screens also lack simple calls to save the account, store the login profile (avatar and nickname), and prompt the user to turn on biometric login with a plain callback. I want the helper to compile against the current packages, to store credentials in a type that means a login account, and to offer those calls to callers.

Today `loginConfig` reads a JSON string from `KeyValueStore` under `KEY_CONFIG_JSON` and parses it with Gson into `StockDetail`. Malformed JSON falls through `runCatching` to null. `saveLoginCredentials` and `saveFundAccount` both build a `StockDetail` from user type, area code, phone number, fund account and the two encoded passwords. That is the wrong type for credentials. The new `LoginConfig` in `app.lifecycle` holds exactly those six fields, with `password` and `tradePassword` mutable, so I retype the property, both builders and the two login paths that read `config`. Stored JSON should still parse as long as the field names match what was written before. I still need to check that against `StockDetail`.

The imports also need fixing. `DialogHelper` moves to `dialogs`, `FeatureKey` to `feature`, and `Consumer` comes from RxJava 3's `io.reactivex.rxjava3.functions`. `app.setting.FeatureSwitch` stays as it is, because that object now exists and delegates to the top-level `allFeaturesEnabled`. Another caller switches from `AppSetting` to it as well.

Callers need three entry points. I add them as thin wrappers rather than renaming or reshaping what exists. `saveAccount` forwards to `saveLoginCredentials`, so the empty-password rule still applies: an empty password keeps the one from the previous config. `saveLoginProfile` assigns `loginProfile`, a `StringPair?`. For its avatar text to be usable I make `StringPair.first` public. `promptEnable` takes a `Runnable` and calls `checkBiometricLogin` with a lambda that runs it. A `Runnable` is easier to pass from Java than a Kotlin function type, and `checkBiometricLogin` stays untouched for Kotlin callers. Other call sites that expect these names or `StockDetail` probably need a look too.

Tests should cover these behaviours:
- Writing a `LoginConfig` through `loginConfig` and reading it back returns the same fields.
- An empty store and a corrupt JSON string both give null.
- `saveAccount` with an empty password keeps the previously saved encoded password.
- `saveFundAccount` stores the fund account and trade password.
- `saveLoginProfile` round-trips both texts.
- `promptEnable` runs its callback exactly when `checkBiometricLogin` would invoke its own.